The statistics loader builds its period boundary calendars through a private helper with an unclear numbered name, `makeCalendar2`. It should carry a plain, descriptive name, so the loading code reads clearly and readers do not go looking for a sibling variant. Behaviour must not change.

The loader collects the ranges it gets back, keyed by calendar, then builds `calendarFrom` and `calendarTo` from the requested period years and months and passes them to `fillPeriods`. Both boundaries come from `makeCalendar2`. It starts from `DateUtils.todayTruncatedTo(Calendar.YEAR)`, sets the year, and sets the month only when `isByMonth` is true, so in yearly mode the month is left as the helper finds it. The trailing "2" suggests a second version of something, which is misleading. Nothing points to an earlier variant still being in use, though I should check the rest of the project for any other `makeCalendar` that could clash or confuse.

I am only renaming it to `makeCalendar` and updating its two call sites. The body and its doc comment stay exactly as they are. The helper is private, so no callers outside this object should need updating. Since behaviour is unchanged, the existing tests of period filling in monthly and yearly mode should keep passing as they are. No new test is needed beyond confirming that the boundaries still come out the same.